The toggle runnables and scale listeners are typed against a local AnimationValue/AnimationListener wrapper, not the Facebook Rebound spring classes the screens animate with. AlphaToggleTask in MerchandiseDetailsActivity should hold and accept a Rebound Spring directly, so the code compiles against one consistent animation type.

AlphaToggleTask keeps a reference to MerchandiseDetailsActivity and an AnimationValue called alphaState. When it runs, it flips the end value: 0 goes to 1, and any other current value goes to 0. The same pattern shows up in many small runnables, such as ToggleRunnable, ToggleAnimationTask and ScaleToggleTask, and in the ScaleListener classes that extend AnimationListener. All of them are being moved onto com.facebook.rebound.Spring and SimpleSpringListener together. A lone holdout in AlphaToggleTask would no longer match whatever the activity passes in.

The smallest consistent fix is to change the field type and the constructor parameter to Spring and add the import. The run body is probably fine as it is, because the listeners already call getCurrentValue, which Spring provides. I still need to check that the toggle uses only methods Spring has, such as setEndValue. A test should check that a spring at exactly 0 gets an end value of 1, and any other value gets 0.